The live booking-tracking view contract is awkward for its presenter. Its observe methods return raw SingleResult, so every caller has to cast the values. Its method names (start/end markers, "position") say nothing about pickup, destination and driver. It still carries members that are no longer wanted, such as hideRoute, hideTimer, setRefreshing and isVisible. It also lacks ways to report user actions like cancelling, exiting or calling the driver. I want a typed, intention-named tracking view contract in line with the other booking screens' views.

Today BookingView2 mixes two styles. It has plain show/hide commands named after map primitives, such as showStartMarker, showEndMarker, showPosition and showRouteWaypoints with a `time` argument, all using LatLng2. It also has observeDriver, observeLocation and observeBooking, which return untyped SingleResult. The class comment itself admits that callers must cast. Other view interfaces in this effort, such as IBookingDetailsView and PaymentInfoView, are moving to Observable<Object> click streams plus narrow show methods. The tracking view should follow the same pattern so the presenter can subscribe without casts.

I rename the map methods to domain terms: showPickupLocation, showDestinationLocation and showDriverLocation. They take GeoPoint instead of LatLng2. The route call becomes trackRoute, and its first argument is called `title` rather than `time`. showDriverDetails and the three observe methods give way to a single showBookingDetails(pickupAddress, pickupTime, vehicle, driver). I drop hideRoute, hideTimer, setRefreshing, isVisible, showMessage, showBookingNumber, showMap and showDriver. In their place come showData, showUpdatedStatus, showExitOption, showNoDriverInformation, showPhoneCall, showCancelProgress and showCancelDialog. I also add hasCallPermission and the cancelClicks, exitClicks and phoneCallClicks observables. I prefer outgoing observables over new listener callbacks because BaseListener implementers elsewhere already expose events that way.

Every implementer and the presenter that drives this view must change with it. Callers of the LatLng2-based methods probably need converting to GeoPoint. A presenter test should feed events through the three click observables and verify the view calls. A cancel click should lead to showCancelDialog or showCancelProgress. A phone click should call showPhoneCall only when hasCallPermission is true. A missing driver should produce showNoDriverInformation.